The restart lambda that re-invokes the search top bar still stores and accepts an OpcSearchState as its first captured argument. The top bar composable now takes a FocusRequester first, so the restart path no longer matches the function it is meant to re-run.

OpcSearchComposable is a Function2 that captures the SearchTopBar arguments: state, loading, page, searchTerm and the changed and default flags. It re-invokes the composable on recomposition. Its first field and its first constructor parameter are typed as opcsearch.OpcSearchState. OpcSearchTopBar, which is now exposed under the JVM name SearchTopBar, takes a FocusRequester as its first parameter. The stored value therefore no longer lines up with the call. I change the field type and the constructor parameter type to FocusRequester. I also replace the OpcSearchState import with androidx.compose.ui.focus.FocusRequester.

I keep the field name `state` rather than renaming it. That keeps the change small and leaves the rest of the class untouched, though the name is now a little unclear. Still to check: whoever constructs this lambda passes a FocusRequester, and the remaining captured fields still match the parameters that follow. selectedId, for example, is now a MutableList. A test should confirm that a recomposition through this lambda reaches the top bar with the same FocusRequester instance that was captured.